The album action classes, the search callback and other code each route null checks and equality through a project-local helper, `ComposeChecks`. Instead, they should use the standard Kotlin runtime intrinsics, keeping one consistent convention across the codebase. Null rejection and equality results must not change.

Today `OnLoadAlbumWithInfo` rejects a null `albumHash` in its constructor through `ComposeChecks.checkNotNull`, and its `equals` compares hashes with `ComposeChecks.areEqual`. The constructor comment explains why the check matters: it is what lets `hashCode` call `albumHash.hashCode()` without a guard. The same pattern repeats in `OnToggleAlbumFavorite`, `OnToggleAlbumTrackFavorite`, `OnSortBy` and `HashCallback`. `SwitchLambda` also uses `NullChecks.requireNonNull`. I want one convention, so I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

The semantics have to hold. The parameter check must still throw on null with the same name, so the no-guard `hashCode` stays valid. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. I probably need to confirm that `ComposeChecks` behaved that way. The `textutil.NullChecks` import in this file stays. A test should pin down that a null hash throws at construction, and that equal hashes give equal objects with equal hash codes.